Touch detection and rotation on a clothing box go wrong once the box is not at the origin. Rotating a moved box turns it about the wrong axis, and taps miss faces or pick the wrong one because the face corners and the hit points are placed inconsistently with where the box actually is. Rebuilding the box also leaks GPU memory, because the old model is never released, and disposing the box frees only the textures. The box should rotate about the intended axis, report touches correctly wherever it sits, and release all of its resources.

Today `rotate` builds an axis vector and converts it to the model's local space with `untransform(instance.transform)`. `untransform` treats its input as a point: it subtracts the matrix's translation before undoing the rotation. An axis is a direction, not a position, so once the box has any translation the axis gets shifted and the box turns about a skewed direction. What I want here is only the inverse of the rotation part, which is what `unrotate` does, so I'm switching to that. The outline then reuses the same converted axis, and the existing comment already says this relies on both transforms being equal. I'm not changing that assumption.

In `onTouch` the eight corners `start0`..`start7` are moved into world space with `rot`, which applies only the rotation and scaling and ignores the translation. The six planes are presumably built from these corners and then intersected with the pick ray, which is in world space. So for a translated box the planes sit where the box would be if it were at the origin, and the ray hits the wrong surfaces. Using `mul` applies the full transform and puts the corners where the box really is. The old comment explicitly says translation is left out, so I'll rewrite that comment to match.

The hit points then go back into box-local space for the strict bounds checks. They currently use `untransform`. For a pure rotation plus translation that happens to be right, but it assumes the upper 3x3 is orthonormal, so it breaks as soon as the transform has any scale. Since the forward direction now uses `mul` with the whole matrix, the consistent inverse is `mul` with `instance.transform.cpy().inv()`. I compute that inverse once and reuse it for all six points rather than inverting per face. Copying first matters, because `inv()` works in place and would otherwise corrupt the instance's transform. The edge case to keep in mind is a singular transform, for example a zero scale, where `inv()` cannot produce a meaningful matrix. That shouldn't happen for a visible box, but it's worth knowing. The strict edge bounds stay as they are.

On resources, the method that builds `alphaInstance` replaces `instance` without freeing the previous model, so every rebuild leaks one. I'm disposing the old `instance.model` just before the reassignment, with a null check for the first build. `instanceCopy` is created with `copy()` from `alphaInstance`, which probably shares the new model rather than the old one, so disposing the old model shouldn't hurt it. Still, I need to check whether any other field or earlier copy still refers to the outgoing model. `dispose()` likewise has to release `instance.model` and `instanceOutline.model` along with the region textures. I also need to check that the outline's model isn't shared with the face model, since disposing it twice could fail.

For tests, I want a box translated away from the origin and then rotated about a world axis. Its resulting orientation should equal the same rotation applied at the origin. A ray aimed at the centre of each face of a translated box, and of a scaled one, should report that face. A ray exactly on an edge should still report neither face. I'd also check that repeated rebuilds and a final `dispose()` release every model, and that `instance.transform` is unchanged after `onTouch`.